The `asPrice` helper's number-format argument is being renamed from `pattern` to `format`. Every caller that still uses the old named argument `pattern` needs to use `format` instead, so the product form fields and the promotion screens still compile with the same formatting.

In this file, when a price field loses focus, `netInvoicePrice` and `requestedNetPrice` go through `toDoubleOrNull()?.asPrice(pattern = "#.##")`, which normalises the typed value. Because the argument is passed by name, renaming the parameter on `asPrice` breaks every call that still says `pattern =`. I keep the pattern strings exactly as they are and only change the argument label. I could add a deprecated overload that still accepts `pattern`, but that would leave two spellings in use, and the promotion screens change in the same pass anyway.

Other callers need the same edit. These include `BenefitsSectionCard`, `PromotionStatusContent`, `BoxWithProgressBar` and `PromotionDetailsFooter`, each with its own pattern, such as "#,##0.00" or "###0.00". Null-safe calls stay null-safe. A useful test is that "12.345" still becomes "12.35" or "12.34" on focus loss, whichever the current rounding gives, and that non-numeric input still comes back null.